The error-result helpers for view-binding fragments still build their fallback `DetailedResult` objects with the old model API. They use explicit nulls for `detail`, `buttons`, `info`, `extra` and `confetti`, a `content` argument on `Button`, and the old `data` and `withFinish` fields on `Navigation`. Other callers have moved to the renamed fields, so these helpers need to be brought in line for the code to compile and stay consistent.

Two branches here build a fallback result. One is the no-internet case, of type NETWORK_UNAVAILABLE. The other is the service-unavailable case, of type EMOJI. Each builds a `DetailedResult` whose primary OK button carries a RETURN_PAGE `Navigation`. That navigation passes the back target through `data` and sets `withFinish = true`. Other call sites, such as the status screen and the wine order fragment, now build `Navigation` with `value` and `resetNavHistory`. They also stop passing the optional fields as explicit nulls. So the data classes have probably been reshaped, and these helpers no longer match.

I'll rename `data` to `value` and `withFinish` to `resetNavHistory`, and keep both values as they are: the BACK type string in the first case, `returnPage` in the second, and `true`. I'll drop the explicit nulls for `detail`, `buttons`, `info`, `extra`, `confetti` and `Button.content`. That only works if those parameters now have defaults or no longer exist, so I still need to check the model definitions. A test should confirm that both fallbacks still yield the expected type, title, OK label, RETURN_PAGE navigation value and reset flag.